Every stored model's override is called computeMaxAge, but it does not return an age. It returns an absolute expiry timestamp, computed by StorageDefaults.computeExpiry. That name misleads anyone reading setTtl or implementing a new stored type. The hook should carry a name that matches what it returns, and that name should be the same across all RootStorage models.

In CartOfferBucket, setTtl passes the stored creation time from realmGet$_createdOn() and the ttl to computeMaxAge, then stores the result with realmSet$_maxAge. The computeMaxAge override just forwards to StorageDefaults.computeExpiry. So the method yields an expiry moment, not a duration, and "max age" misdescribes it. I am renaming the method, not the _maxAge field. The field is persisted Realm state and is likely tied to the generated accessor interface, so changing it would be a schema concern, not a naming fix.

This is an @Override, so the declaration on RootStorage (or its parent) probably has to be renamed as well. Every implementer has to change together, or compilation breaks. That includes Saving, RestaurantData, RecentOrder, both TableService classes, Promotion, and the others. Callers outside the models still need a search. Behaviour stays the same, including the ordering caveat with setCreatedOn. A test should check that setTtl still anchors expiry to the stored creation time.